On the new-stock subscription page, if the first brokerage list load fails, the next successful load skips the support check and the offerings' limit request. Tapping 申购 then leaves the offerings list empty. A failed first load should be retried as a first load, so that the limits still show.

Today the onError callback of the brokerage list request calls super.onError and then sets isFirstLoad to false. The field's comment says it decides whether a load runs the support check or the submit/chooser path. So after a failure, such as a "系统繁忙" response, the next load goes straight to the submit-or-chooser branch. The support check and the limit request never run, and the offerings list stays empty. The fix is to leave isFirstLoad alone on error and clear it only after a first response that succeeds with data. The field's doc comment needs to change to say this, and the comment in onError should explain why nothing is reset there.

I'll check that the success path still clears the flag when data comes back. A test should make the first brokerageList call fail and wait for the task to finish. It should assert that the subscription list has no children, tap tv_new_stock_subscribe_buy, and then wait until rows appear.